The snapshot figure types used by the stock scorecard card (bar groups, bars, balance-sheet segments, cash-bridge columns, return dials and dividend figures) are moving to plain `title` and `valueText` properties. `MarketStock`'s title is moving the other way, to getter and setter methods. Until every caller follows, the project does not build.

Please bring the scorecard card and the market-stock screens in line with these accessors. The drawn text, measured widths and accessibility descriptions must stay exactly as they are today. This is a mechanical cleanup and should not change anything a user can see.

Today the scorecard card reads its display strings through explicit getter calls. The accessibility summary builds lines such as "title: label value, label value. verdict" from `group.getTitle()` and `bar.valueText`. The balance-sheet segments, cash-bridge columns, return dials and dividend figures contribute `getValueText()` or `getTitle()` in the same way. The drawing code uses the same calls in several places:
- measuring the bar value column with `stockResearchTextSize`
- drawing group headings through `drawHeading`
- labelling bridge columns and drawing dial values
- building the dividend stats and meters

The model types behind these calls are being reshaped to expose `title` and `valueText` as Kotlin properties. Once that happens, the explicit `getX()` calls no longer resolve. I probably cannot keep both forms on those types. A Kotlin property `title` and a hand-written `getTitle()` on the same class give the same JVM signature and clash. So the fix is to follow the new shape at each call site, not to add forwarding getters back.

`MarketStock` goes the opposite direction. Its `title` is now read with `getTitle()` and written with `setTitle(...)`. Several places call into it:
- the comparison picker and the index group list bind cell labels
- the chart view collects names and copies the title into a `StockComparison`
- `StockComparison`'s lookups copy the title when resolving a market stock
- the index quote list filters by title, picks the selected row and renames through the alert
- the same list sets the navigation title

Each of these becomes a method call. `StockComparison.title` itself stays a property, so only the right-hand side changes there. Other files likely touch the same members, so I still need a project-wide search for remaining `.title` uses on `MarketStock` and for `getValueText()` and `getTitle()` on the snapshot types.

These changes must not alter behaviour. The strings must come out identical, and measurement and drawing must keep using the same source. If the value width for the bar column or a bridge column were measured from one accessor and drawn from another, text could clip. Both are switched together. Nothing else should move:
- the `bars[0]` and `bars[1]` indexing in the group summary
- the filter that sends share-less dividend figures to stats
- the warning colour for shares above 1.0 or below 0.0
- the max(slot, width + 2) sizing of column labels

I am only swapping accessors, so those expressions keep their exact form.

One point needs care in the market-stock rename path. The alert checks uniqueness, then sets the title and calls `MarketStock.saveInstanceAll()`. Switching to `setTitle(newIdentifier)` must keep that order so the saved data carries the new name. Likewise, the match between the `v.getTitle()` and `marketStock.getTitle()` values still has to pick the highlighted row, falling back to 0 when nothing matches.

For tests, a snapshot of the scorecard's accessibility text for each block is the most useful guard:
- Scores
- balance sheet
- cash bridge
- Returns
- Dividend

It should match before and after, character for character. A layout check that the bar value column width equals the measured width of the longest `valueText` would catch a mismatch between measuring and drawing. On the market-stock side, I want one test for creating a group, which sets the title and saves. Another should rename a group and confirm the new title appears in `MarketStock.instanceAll`. A third should confirm that `StockComparison` built from a market-stock index carries that title.